The profile update screen does not work as expected. The user passed in the "user" extra is not read back reliably, the image list's Glide setup refers to types that do not line up with the calls made on them, and the Update button and the preferred-language row do not do their own jobs. The screen should show the passed-in user, the Update button should save the profile, and tapping the language row should open the language screen.

In onCreate the user is parsed with a Gson call named b that takes User.class first and the JSON string second. That is the wrong way round for Gson's fromJson(String, Class), so I'll use fromJson with the string from the "user" extra and User.class. This also drops the cast. If the extra is missing, getStringExtra gives null and Gson probably returns null for it. The later code already guards with user != null, for example when it sets bioTxt. The Glide lines declare RequestManager and call Glide.b(this).c(this), but the class that exposes b and the type that c returns are com.bumptech.glide.b_2 and n_2 in this project. Why the names are like that is unclear. I'll write them fully qualified so the declared type matches what ProfileImageAdapter receives.

The click wiring is swapped. updateBtn is given ClickActionDispatcher with kind 9, and preferredLanguageContainer is given ViewClickDispatcher with kind 11. Both look like grouped dispatchers keyed by an int, and the kinds only mean something inside the right group. I'll give updateBtn ViewClickDispatcher(9) and the container ClickActionDispatcher(11), keeping the kind numbers. The touch listener on the language field calls performClick on preferredLanguageContainer on release, so it depends on this fix too. A test should check three things: a launched screen shows the serialized user's fields; clicking updateBtn triggers the profile update; and a click or ACTION_UP touch on the language field opens the language screen.